The live-talk list fragment crashes when a network result arrives after its views are gone, for example when the user leaves the screen before loading finishes. The late result should be ignored quietly instead of crashing with a null pointer exception.

The fragment's handler reacts to message 60 by hiding loadingLayout, showing listView, and rebuilding the lists and adapter from the ReporterEventDetail in msg.obj. Message 61 hides the loading overlay if it is visible. Both cases touch those view fields with no checks. The messages probably come from a background request. If one lands after the view has been torn down, the fields can be null, and the handler throws a NullPointerException.

The smallest fix is a guard at the top of each case. In case 60 I break out early when either loadingLayout or listView is null, because the whole rebuild after that point depends on the views. In case 61 I add a null check before the visibility test. Removing pending messages in a lifecycle callback would also help, but callbacks can still race, so the guard is the fix I trust. Other cases in the handler probably deserve the same look. A test should deliver messages 60 and 61 with null views and expect no exception and no state change.